The like score bar draws the wrong split when only one side has likes. If one ratio is zero and the other is not, the zero side still takes up a visible share of the coloured middle, sometimes more than the side that actually has likes. The side with likes should fill the middle alone, while the even split when both ratios are zero should stay.

In `LikeScoreBar`, the middle of the row is two boxes. The green one is weighted by `leftRatio` and the orange one by `rightRatio`. Because a Compose weight must be positive, each box falls back to weight 1 when its ratio is 0. That fallback is right when both ratios are 0, giving an even split. It is wrong when only one is 0. With `leftRatio` at 0 and `rightRatio` at 0.3, the green box gets weight 1 against 0.3, so green takes most of the middle even though that side has no likes. Weights are relative, so the fallback value of 1 is simply too large next to a real ratio.

Picking a tiny fallback weight instead would still leave a sliver of colour. I would rather not emit the box at all. Each box is rendered only if its own ratio is positive or the other ratio is 0. Both zero keeps both boxes at weight 1. Both positive keeps the proportional split. One zero leaves only the other box, which then fills the middle. The fixed green box before the middle and the `91.dp` box after it are unaffected. A test should pin down three cases: left 0 with right positive shows only orange in the middle, both 0 splits evenly, and 0.6 against 0.3 splits 2:1.